The ad code in the task screen is hard to read and maintain. Its interstitial ads, rewarded video ads, request building and reward callback all go through unclear one-letter type and method names, and one import reaches into an internal package of the ads library. Anyone working on this screen cannot tell at a glance what is set, loaded or listened to. The ad code should use the ads library's documented public names, so it reads clearly and matches the other ad screens. The screen's ad and reward behaviour must stay exactly as it is.

Right now TaskFragment implements an interface called c_2 and keeps an interstitial typed com.google.android.gms.ads.i and a static rewarded ad typed b_2. It builds every request with new e().a() and gets the rewarded ad from bgg.a().a(getActivity()), which comes from com.google.android.gms.internal. On the interstitial, a(...) is overloaded four ways, three of them with an argument. With a String it sets the ad unit id from Credentials.accountKey, with a request it loads, and with a listener it attaches ClickAdListener. The reward callback is a(a_2 reward), and it sets rewardPending to 1.

The problem is readability, plus reliance on an internal package. When one method name means "set id", "load" and "attach listener" depending on the argument, it is easy to get the order wrong or call the wrong overload. The reward and listener types say nothing about what they are. The other ad screens (SpinGameActivity, ExtraTaskActivity, InsurancePolicyFragment) are moving to the public names too, so this fragment has to follow or the shared types stop lining up.

I'll swap names one for one. The listener becomes RewardedVideoAdListener and the fields become InterstitialAd and RewardedVideoAd. Requests come from AdRequest.Builder().build(), and the rewarded instance comes from MobileAds.getRewardedVideoAdInstance. The interstitial calls become setAdUnitId, setAdListener and loadAd, and the reward parameter becomes RewardItem. I could pull this into a shared ad helper, since the same request-and-interstitial setup appears twice in this file and again in other screens. That would change structure and timing at the same moment, though, and I want this step to be a pure rename that can be checked call by call. This file already spells types fully qualified, so I'll keep that style and only swap the import of bgg for MobileAds.

The risky part is the overloads. Each a(...) has to go to the right named call by its argument type. Credentials.accountKey goes to setAdUnitId, the request goes to loadAd, and the ClickAdListener goes to setAdListener. The order in the click task has to stay: listener first, then the id, then the load behind the non-empty check. That check still calls the no-argument newInterstitialAd.a(), and rewardedAd.a(this), rewardedAd.a(token, request) and rewardedAd.b() also keep their short names for now. I'm not touching them here; they need a look in a follow-up. The override a(RewardItem) keeps its method name so it still matches the interface method. Only the parameter type name changes. The static rewardedAd is still replaced on each new view with this instance as listener, and loadRewardAd() is still called after each view.

Outside this file, ClickAdListener takes the interstitial in its constructor and extends the listener type, so it probably needs the same renames. Any other class that touches TaskFragment.rewardedAd or implements the rewarded listener must agree on the types. The sibling screens already being converted cover most of that, but the rest of the project still needs a search for leftover c_2, b_2, a_2, i and bgg references.

For testing, the first check is that everything compiles against the public names. After that, a test should confirm that the view's interstitial loads with Credentials.accountKey, and that the click task attaches its listener before requesting a load. It should check that the rewarded ad loads with Credentials.accountToken and is reloaded after each finished view. Last, one rewarded view should be posted once with adStatus "1": the reward callback sets rewardPending so the later completion call does not post it again as "0".